Inserting a time range of notes whose references point at content positions, not timeline positions, puts them in the wrong place. The pasted notes should keep their content positions plus the insert offset, just as timeline-based notes already land correctly inside a span.

Today NoteMoveTask computes each note's start from noteRef.getTimelineStart() plus the offset. It then always maps that start through NoteGeometry.positionAt using the span's start, content start, shaping and shape step. That is right for a reference taken on the timeline. A reference taken from content, though, already holds a content position. Reading it as timeline time and pushing it through positionAt again shifts it by the span's placement. So a note at content position 1 in a span starting at 8 ends up misplaced after insertion.

The fix is to start from noteRef.getStart() and to call positionAt only when the ref is a timeline one. A content ref keeps its shifted start directly. NoteRef needs to expose its timeline flag for this. The fit-to-range clamping and the length computation stay as they are. A test should insert a range of content refs into a span at 8 with offset 4 and expect notes at 1.0 and 5.0.